Using the Scroll of Holy Blessing from the off hand consumes whatever sits in the main hand instead of the scroll, so players can lose an unrelated item. The scroll should consume itself from whichever hand used it, and the use should register as successful.

Right now the use method applies haste and regeneration, plays a sound, then takes the stack from `func_184614_ca()`, the main hand, and shrinks it by one. The hand that triggered the use, `handIn`, is ignored there, even though the return value already reads `func_184586_b(handIn)`. When the scroll is in the off hand, the main-hand item loses one count while the scroll stays, so it can be used again and again. The fix is to shrink `func_184586_b(handIn)`. The old comment that says the main-hand stack is always shrunk then goes away, because it no longer holds. The result is returned through `func_226250_c_`, which probably signals a pass. I mean to switch it to `func_226248_a_`, which is probably the success result, so the game treats the click as handled.

The other scrolls use the same pattern and need the same two changes so every scroll behaves the same way. A test should hold the scroll in the off hand and an unrelated stack in the main hand. After one use, the off-hand count should drop by one and the main-hand stack should be unchanged. A main-hand use should still consume exactly one scroll.